BindClipAdderFactory no longer lines up with the rest of the project. It still imports ClipAdder and ClipAdderImpl from domain.clips, although those types now live in the clips package. It also relies on two unclearly named types, h.a.a_2 and f.a.b.c. The factory should compile against the current packages and use the standard javax.inject provider contract and Dagger's null check, like its sibling factories.

Right now the factory implements h.a.a_2 and holds an h.a.a_2<ClipAdderImpl> as implProvider. In proxyBindClipAdder it calls AppModule.bindClipAdder on the impl and then passes the result to f.a.b.c before returning it. Both names are unclear. The implements clause, the generic field and the constructor signature suggest h.a.a_2 is a provider interface, and f.a.b.c is probably a non-null check on the value a provides method returns. The sibling factories are moving to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides: the TabSaver, TabLoader, TabReset, ClipSaver, ItemRemover and ClipRemover ones. The clip types have also moved from domain.clips to clips, as ClipSaver, EventReporter and ClipRemover have. So the imports need updating too, or the file won't resolve.

I'm swapping the types for their named equivalents rather than wrapping or aliasing them. That keeps the field, constructor and proxy method signatures otherwise the same, so whatever builds this factory only needs its argument type to be a javax.inject.Provider. Those callers, probably the generated component, still need a check. A test should pin down two things. First, get() returns the exact ClipAdderImpl that implProvider yields, passed through bindClipAdder unchanged. Second, a null from bindClipAdder makes proxyBindClipAdder throw rather than return null.